Compose-state code across the Now Playing screens refers to its observable state type as MutableStateHolder. This holds for local variables, casts of remembered values, constructor parameters and final fields. The "Holder" suffix is misleading: the value is the state itself, read through getValue, not a wrapper around one. It also clutters code that is already hard to follow. Every use site should refer to the type as MutableState. Behaviour must not change: remembering, recomposition keys and the values read stay exactly as they are.

In ComposableSwitchLambda, the body of the renderer calls CoroutineLauncher4.rememberUpdated several times. It wraps the status holder, the config callback, a freshly remembered key object, the WorkspaceFocusIdentity and the hasPayload flag. Each result is stored as a MutableStateHolder. It also pulls three remembered slots out of the composer: publication, record and location. Each slot is created with CoroutineLauncher4.mutableState(null) whenever composer.changed(tagged) reports a change or the slot still holds the sentinel. The code casts each slot to MutableStateHolder before widening it to ReadableState. The flag slot is created as mutableState(Boolean.TRUE) and is cast the same way before being passed to composer.changed. The name describes a holder, but every caller treats the value as the state object itself.

The need is a naming one, and it runs across the project. NowPlayingContent2, ContentBlock3 and AlbumTrackListContent declare their state fields and constructor parameters with the same type. ContentBlock3 also assigns the results of StageFactory.collectAsState and UiLayoutHelpers.collectAsState to it. If I rename only this file, those classes stop agreeing with their own callers. So I rename the type everywhere at once, as a pure type-name substitution with no change to logic.

The alternative the code might suggest is to declare these locals as ReadableState, since most of them are only read. The three slots in this file already end up as ReadableState. But flagState goes into composer.changed as the state object, and other holders are probably written elsewhere. Narrowing those declarations could hide the ability to write them and would mix a behavioural question into a rename. A type alias kept alongside the old name would leave two spellings in circulation, which defeats the point. I keep the declared types one-to-one, swapping only the name.

Edge cases are about type relationships, not runtime. The cast-then-widen pattern, (MutableState) followed by assignment to ReadableState, only compiles if MutableState is a subtype of ReadableState. I need to confirm that, and it is probably the case if the rename is faithful. rememberUpdated and mutableState in CoroutineLauncher4 must return the renamed type, and so must both collectAsState helpers. If MutableState already exists as a separate type, I have to check whether this becomes a merge rather than a rename, and make sure the casts in the remembered slots still match what mutableState actually creates. Otherwise they would fail with a ClassCastException at composition time.

Beyond the classes named, I have to sweep every remaining reference to the old name. That includes imports, fields in other lambda classes, and comments that mention it. Explanatory comments, such as the one saying the flag starts as TRUE whenever the key object changes, stay as they are. The synthetic-looking field names in ContentBlock3, arg$0 through arg$10, keep their names. Only the types of arg$2, arg$6, arg$7 and arg$9 change, because the constructor argument order matters to its callers.

For testing, the key thing to pin down is that behaviour is identical. A compile of the whole project is the first gate. Beyond that, I want a composition test around these renderers. It should check that the publication, record and location slots are recreated when tagged changes and reused otherwise. It should check that the flag state resets to TRUE when the key object changes. It should check that rememberUpdated holders reflect the latest callback and focus identity after recomposition. If those assertions pass unchanged, the rename has not disturbed remembering or keying.